Requests the app sends to the gateway over the WebSocket are supposed to be JSON-RPC 2.0 frames, but they go out without the "jsonrpc":"2.0" field. A strict gateway may reject or misread them. Every outgoing request should carry the version field.

`JsonRpcRequest` declares `jsonrpc` with a default of "2.0", and callers build requests without setting it. kotlinx.serialization leaves out properties that still hold their default value unless the `Json` instance has `encodeDefaults` turned on. The socket's `Json` is probably configured without it, so every frame is sent without the version member even though the class looks correct. I could turn on `encodeDefaults` globally, but that would change every serialized class. For example, the empty `params` object and any other defaulted fields would start appearing on the wire. Marking only this property with `@EncodeDefault` fixes the problem where it starts. That annotation is experimental, so the class needs an opt-in for `ExperimentalSerializationApi`.

For the test, the existing ping round-trip in `SocketManagerTest` already collects every raw frame in `gateway.received`. I want to assert that all of those frames contain "jsonrpc":"2.0", not just the ping frame. That pins the field on every request. The string check depends on compact encoding with no space after the colon, which should hold for the default `Json` output.